When a Pay object is passed through a Parcel, for example between screens or in saved state, only the currency name, caltag flag and payway survive. The amount, currency rate, PWTYP, balance, num, LQNum and LQSSAm all come back null. The receiving side loses the monetary figures and risks null-pointer failures. A parcelled copy should carry all of these values intact.

Right now writeToParcel writes CurrencyName as a string, caltag as a single byte and payway as a string. The Parcel constructor reads them back in that same order. None of the seven BigDecimal fields is written, so a copy has all of them null, and the class comment says so. Any code that parcels a Pay and then does arithmetic on amount or balance gets nulls. I want every field to round-trip. BigDecimal has no Parcel-native type. I could split each value into an unscaled-value string and a scale, but that needs null handling for each of the seven fields. BigDecimal is Serializable, and writeSerializable/readSerializable already cope with null, so I'll use them. The cost is some Parcel size, which is fine for a handful of payment lines.

Order is the main risk. I'll append the seven fields after payway, in the same order in both the writer and the constructor, and update the class comment to match. A test should parcel a Pay with distinct non-null values in every field and check equality after unmarshalling. This includes caltag, and should use a value with nonzero scale. A second case should leave some BigDecimal fields null and confirm they stay null.